The network retry and metrics code is built against placeholder types under an `unnamed` package (HTTP status, payload decoding and parse exceptions, hashing and regex helpers). It should instead handle the real Retrofit and Gson exceptions and standard JDK facilities. Without that, actual HTTP and JSON failures are not classified as intended for results and metrics.

In this file, `toMetricFailureKind` matches `HttpStatusException` and reads its `statusCode`. It maps 401 to UNAUTHORIZED, 499 to KICKED and any other status to HTTP. The real failures at runtime are Retrofit's `HttpException`, which exposes the status through `code()`. So this file should match `HttpException`, call `code()`, and keep the same three branches. The business-code fallback calls a `sha256Hex()` extension. That helper is a static on `NetworkMetricsKt`, so I call `NetworkMetricsKt.sha256Hex(this)` and still take the first `BUSINESS_CODE_HASH_LENGTH` characters.

The same swap is needed elsewhere. In the call wrapper I catch `HttpException` and Gson's `JsonIOException`/`JsonParseException` as malformed payloads. The catches stay in the same order, so cancellation is still rethrown first. The retry executor reports `code()`, and its metric fields are renamed to `endpointTemplate` and `attempt`. The metrics helper moves to StandardCharsets, a manual hex loop, UUID and kotlin Regex. Tests should pin down that 401, 499 and other codes map to the right kinds, and that the digest is 64 lowercase hex characters.